Every lookup through the app router goes through a method named `a`. That name says nothing, and at each call site it reads like just another one-letter builder call. Callers should look up configs, factories and drawables through the router by a readable name, so the code explains itself and is easier to search.

Today this layout gets its data from `App.getRouter().a(...)` in two places. One lookup returns the energy slider config, which is passed to `EnergySlider.preload`. The other returns the crew donate screen config, which is then copied through `Preconditions.copyConfig` before `onDonateShown` runs. Many other screens, popups and widgets use the same call, sometimes with extra arguments such as an element, a flag or a loader. The behaviour is fine. The problem is the name, which is easy to mix up with the many other one-letter methods on tables. I am renaming the router entry point to `call` everywhere instead of adding a second alias, because keeping two names would let the old one linger.

The rename has to reach every caller in one pass. That includes the varargs forms and the config registry call in the avatar popup, and anything still calling `a` will fail to compile, which is how I find stragglers. Return values, casts and keys stay the same, so behaviour should not change. A quick test that resolves the donate config through `call` and checks the copy is non-null would confirm the wiring.